The helpers for looking up resources are split across several entry points. Strings, date-formatted strings and icon ids are each reached in more than one way: through the helper object itself, through its companion, through a separate lookup class, and under differing names. The schedule detail screen calls these directly for the leader's face, world and data-centre label, masked name, repeat count, category icon and period text. The lookups should be gathered behind one consistent entry point, and every caller, this screen included, should use it. The text and images on screen must not change.

This fragment builds most of its visible text through `ResourceHelper`:
- `resolveString` gives the leader face URL from the `IMG_CHARACTER_FACE` format, the `format_character_world_dc` label, the `common_mask_character` name for a blocked leader, `select_schedule_repeat_count_num` and the final `format_schedule_detail_period`.
- `resolveWithDates` formats the start date and the start and end clocks.
- `getIconResource` turns a category's icon name into an image resource.

All of these are called as direct members of `ResourceHelper`. Other screens reach the same kind of lookup through `ResourceHelper.Companion`, through a standalone `ResourceLookup` class, or under other names such as `formatDate`, `formatTemplate` and `getDrawableId`.

The goal is a single home for these lookups, a `ResourceLookup` nested inside `ResourceHelper`. Once the helpers move there, the old direct-member calls in this fragment should stop compiling. So every call here has to go through `ResourceHelper.ResourceLookup`. The icon lookup becomes `ResourceLookup.getAttrId`, which is the name the chat-group settings screen now uses for its icon images in place of `getDrawableId`.

I could import the nested object and write `ResourceLookup.resolveString`, as the chat-group settings screen does. Here I'll qualify each call as `ResourceHelper.ResourceLookup.…` instead. That keeps the file's imports unchanged and matches how the time-range adapter and the schedule response screen are being written. The arguments stay exactly as they are: the same context, format keys, string lists, `null` template arguments and date lists. So the rendered text should not change.

The icon call is where I need to be careful. The recycle box screen keeps calling `ResourceHelper.getAttrId` for theme colour attributes such as `ItemListTabBgNormalColor`. That means there are probably two `getAttrId` functions at different levels, and the names make them easy to confuse. I still need to confirm that `ResourceLookup.getAttrId` returns a drawable id for the category's `icon` name, as the old `getIconResource` did, and not a theme attribute. Otherwise `img_category` shows the wrong image or fails. A few nearby details stay as they are:
- The hard-coded image id for a blocked leader stays untouched.
- The `null` passed for the mask string is still accepted.
- When `startTime` equals `endTime`, the end clock is still the empty string.

Beyond this file, every other caller of the old members needs updating. That includes the adapters, the settings screen's `getResourceId` calls and the screens that used `formatDate` and `formatTemplate`. The remaining ones still need a search. A test should check:
- The period text uses the not-this-year date format for other years.
- The period text omits the end time when start equals end.
- A blocked leader shows the masked name.
- The world label includes the data-centre name only when one is set.
- A known category icon name resolves to the same drawable it did before.